Several screens match the gallery picker's result with a bare 188, and the activities that forward results to fragments do the same. The number is opaque and could drift from the value the picker library actually uses. Result handling should refer to the library's own request code.

In TeamAddActivity, onActivityResult switches on requestCode, and the branch for the picture selector is a hard-coded `case 188`. That branch reads PictureSelector.obtainMultipleResult(data) and uses only the first item's compressed path. The number has no meaning on its own. It works only while it happens to equal the code the picker launches with. The same literal is repeated in the chat, post-goods, account, supplier, main and perfect-info screens.

I'll use the library constant PictureConfig.CHOOSE_REQUEST instead of a local constant. The picker is probably launched with that default, so a local copy would still drift if the library changed it. A compile-time constant still works as a switch label.

The forwarding checks in MainActivity, PostGoodsActivity, PerfectInfo2Activity and ChatActivityNew need the same swap, or they would still rely on the bare 188. The literals 18890 and 18891 have no library constant, so they stay as they are. Behaviour should not change at all. A test should confirm that a picker result still reaches the upload path.